The download service always finishes with a "download complete" notification, even when the download failed or was refused for lack of free space. That hides the real outcome: the space warning is overwritten and an exception leaves no message at all. Downloading a file under a name that already exists also appends to the old file rather than replacing it, so the file ends up corrupt and too large. The final notification should say what actually happened, whether finished, out of space or failed, and a repeated download should leave exactly one copy of the file.

Right now `ServiceHandler` calls `downloadFile()` and then shows the `notification_catalog_downloaded` notification with no condition. The comment there says this is because `downloadFile` reports neither failure nor refusal. The four-argument `downloadFile` is void. On success it returns from inside the try, just after logging `FILE-DELETE`. Its catch only prints the stack trace. The refused-for-space branch probably shows its own message under the same `R.string.app_name` id, and the handler then overwrites it. Separately, the `FileOutputStream` is opened with append set to true, so a second download of the same name adds its bytes to the old file.

I want both `downloadFile` methods to return whether the file was written whole. The success return becomes true, and every other path falls through to a final false, including the refused branch and the exception. The handler then shows the completion notification only on true. I prefer this to having each failure branch show its notification and rely on the handler being overwritten, because the outcome has to drive what the handler shows anyway. In the catch I cancel notification 42, which is probably the progress notification, so a stale progress bar does not stay visible. Then I show `notification_error` with the file name under the usual id. Opening the stream without the append flag fixes the repeated download. The success path still returns before `disconnect`, and I am not changing that here.

The tests should pin down these cases. Downloading the same name twice leaves a file of the single-download length, ends with "Download finished", and leaves no notification 42. A run without enough space ends with the space message. An empty URL ends with "Download failed".